Several local names read as the wrong thing. In the single-joke lookup, a variable holding one joke is called a list. Elsewhere there are opaque or misleading names. I want names that say what each value holds, so the code is easier to follow. Behaviour should stay the same.

In `getJoke`, the method queries the jokes table for the given `j_id` and walks the cursor. On each row it builds a new `Joke` into `jokeList`, so the last matching row wins. It returns null when nothing matches. The name `jokeList` suggests a collection, but the value is only ever a single `Joke` or null. A reader could expect a list back or think rows are being gathered. I am renaming it to `joke` and leaving everything else alone: the query, the cursor loop, the error logging and the `db.close()` call. A pure rename keeps the risk near zero, so I am not reworking the loop or the query here.

The same pass covers the other screens. `onClick`'s `p0` becomes `view`. The action-bar `ConstraintLayout` is called `binding`, although it is the layout the constraint set is applied to, so it becomes `parent`. In `JokeActivity`, the result of `addRemoveFavorite` is called `added` inside the `favorite == 1` branch, which is the removal case, so it becomes `removed`. No test should change outcome: `getJoke` should still return the joke for an existing id and null for a missing one.